The quick RxBus registration helpers leak subscriptions. A subscription is only handed to the DisposableUtil once its first event arrives. If no event ever arrives, clearing the DisposableUtil leaves the subscription alive, and its closure keeps whatever it captured. Callers can also pass no DisposableUtil at all, and then nothing is ever tracked. Every registration made through quickRegisterRxBus and quickRegisterRxBusInMain should be cleaned up reliably when its owner clears its DisposableUtil.

Right now both quickRegisterRxBus and quickRegisterRxBusInMain call disUtil?.addSubscribe(d) inside onResult. The Disposable therefore reaches the DisposableUtil only after an event of type T has been delivered. A screen that registers and gets torn down before any post clears a DisposableUtil that never knew about the subscription. The RxBus stream probably never completes on its own, so the observer and its closure stay reachable. With the default null disUtil nothing keeps the Disposable at any point. I want registration to take ownership up front. Adding the Disposable through doOnSubscribe puts it into disUtil the moment the subscription starts. That is simpler than threading the Disposable through NormalObserver's onSubscribe, whose contents I'd still need to check. In the main-thread variant I place doOnSubscribe after io2ui, so the tracked Disposable is the downstream one, and disposing it tears down the whole chain.

I also make disUtil non-null and drop the default. An untracked registration is exactly the leak, so callers that currently omit it will stop compiling and need to pass their owner's DisposableUtil. I'll search for those call sites. Tests should pin down three things. Clearing the DisposableUtil before any post disposes the subscription. A later post does not invoke the closure. Events posted before clearing still reach the closure.